The fragments gate their Firebase screen-view event on several different flags, and they import helpers such as the dp-to-pixel conversion, the spacing decoration and PreferenceManager from packages that vary from file to file. The project should use one flavour flag that skips Firebase tracking in HMS builds, plus one shared set of utilities, so all screens behave the same.

In CampaignsFragment the Firebase "screenView" event for "CampaignScreen" is sent only when BuildFlags.SKIP_TRACKING is false, while the Adjust event goes out in every build. Other screens read AnalyticsConfig or TrackingConfig for the same decision, so whether tracking is skipped depends on which flag each file happens to check. The real reason to skip Firebase is that the build is the HMS flavour. I'm switching the gate to AppFlavor.IS_HMS here, as in the categories, product list, combine list and favorites fragments. The Adjust call stays ungated. The comment above the block still reads correctly, because only the Firebase event is affected.

The helpers get the same treatment. x3.toPx becomes SizeUtils.dp2px(4f). SpacingDecoration now comes from u3.SpaceItemDecoration, imported under an alias so the call site keeps its name. PreferenceManager moves to the utils package. One thing to check is that dp2px returns the same pixel type the decoration constructor expects, since toPx was called on a float and its return type is unclear. Tests should pin two things: HMS builds skip the Firebase log but still send Adjust, and the campaign list spacing stays at 4dp.